When a generated SM2 private key D has leading zero bytes, or its top bit is set, the PKCS#8 private key PEM file comes out malformed. Either the octet string is shorter than 32 bytes, or it carries an extra sign byte. Reading the file back then gives a D of the wrong length, or the wrong value. The private key should always be written as exactly 32 bytes and read back to the same scalar.

Right now the writer parses the hex private key with new BigInteger(bytes), which treats a leading byte of 0x80 or above as negative. It then writes Prik.toByteArray() into the BEROctetString. toByteArray is a minimal two's-complement encoding, so its length varies. A small D such as 0x07 becomes a single byte, and a high-bit D from hex with a leading 00 keeps that sign byte, giving 33 bytes. The SM2 private-key octet string should be fixed at 32 bytes.

I'll read the hex as unsigned using the two-argument constructor with signum 1. I'll then emit BigIntegers.asUnsignedByteArray(32, Prik), which left-pads to 32 bytes and drops any sign byte. I'm leaving the public key's encoding alone, since that isn't the problem here.

A test should write D = 7 with its matching point, read the PEM back, and assert the key is 32 bytes long and still yields the same point. The wallet round-trip test should now expect the hex of D padded to 32 bytes instead of the original string. In the same pass I'm dropping the key generator's printing of D to stdout, with a test that the private key never appears there.